On the pathogen scanner "bad mutations" screen, hovering the mouse at the border between two row icons can show two tooltips at once, stacked on top of each other. This happens between the second and third rows and between the third and fourth. Every vertical position should show at most one row's tooltip. The sibling scanner and analyzer screens have the same problem and should get the same fix.

Each row's tooltip is drawn when the corresponding Rggmc procedure returns true and the mouse lies strictly inside a box relative to f_97735_/f_97736_. Horizontally the box is 5 to 29. Vertically the rows are 15–39, 38–62, 60–84 and 82–106, all exclusive. With integer mouse coordinates, the second row therefore covers 39..61 and the third covers 61..83, so y = top+61 matches both. Likewise y = top+83 matches both the third and fourth rows. Because the checks are independent ifs and not else-ifs, both tooltips render. The first and second rows happen not to collide, because 39 is excluded from the first.

I plan to tighten the boxes rather than turn the chain into else-ifs. That keeps each row's test self-contained and matches how the sibling screens are written. I'll pull the second row's upper bound down to 61 and push the fourth row's lower bound up to 83, leaving the third row at 60–84. The rows then tile 39..60, 61..83 and 84..105 with no gaps. The symptoms, debuffs and good-mutation screens need the identical edit. A test should hover at top+61 and top+83 and check that only the third row's tooltip appears, and that top+60 and top+84 still hit the second and fourth rows.